The offline hub row's more and subtitle callbacks go through an unclearly named pair of helpers, `v` and `u`, and the supplier returns whatever they return. The row actions should be clearly named. The supplier should satisfy its `Function0` contract by always returning Unit.

Right now `OfflineHubItemSupplier.invoke` switches on `kind`. Kind 0 returns the result of `OfflineHubScreenKt.v(action, item)`, and every other kind returns `u(action, item)`. The names say nothing about what the two helpers do. The only hint is a comment saying one calls v and the other calls u. Over in the screen composable, the row builds the same two behaviours as inline lambdas: `onMoreClick` sends `OfflineHubNavigation.MoreAction(item)`, and `onSubtitleClick` sends `OfflineHubNavigation.Subtitle(item.fid, item.userId)`. So the logic lives in two places, and they could drift apart.

I'll pull those two bodies out into internal functions, `invokeMoreAction` and `invokeSubtitle`. The composable will call them, and so will the supplier. The supplier then calls them for their side effect and returns `kotlin.Unit.INSTANCE`, which is the pattern the other action lambdas across the project are moving to. Both functions return Unit, so nothing that used the old return value loses anything. I'll rewrite the comment so it names the more action and the subtitle action. Any remaining callers of `v` and `u` still need a check. A test should confirm that kind 0 sends MoreAction with the item, any other kind sends Subtitle with fid and userId, and both return Unit.